The element tests only exercise name-based references. Nothing checks that components carrying a numeric id can be looked up by that id, or that a plain reference stores its target's id and resolves through it. A test should show that resolution survives renaming the target and stops once the target's id changes. The shop test domain needs an id-carrying component type and a matching reference type for this.

The test domain, ShopDomain, has name-based types like supplier and supplierRef, and ElementTest covers those. It has no id-bearing component and no reference that targets one by id. So the id path goes untested: getComponentById on the resource, setId on a named id component, and storing and resolving a basic reference through ImfIdComponent.idFeature. I'll add a part component type, created as an ImfNamedIdComponentImpl with both the name and id attributes. I'll also add a partRef basic reference type, created with createBasicReferenceType and given true as its second argument. It carries idFeature, and its target types include part. Both types need creators and must join the type array passed to add before finalizeInit.

The test should create a part and give it id 7L. It then asserts that getComponentById returns that same object. It sets the part as a reference target and asserts that the reference's id attribute reads "7". It asserts that resolve returns the part, and that it still does after the part is renamed, which shows resolution uses the id and not the name. Last, it changes the part's id to 8L and expects resolve to return null. That pins down that the reference keeps the old id and does not follow the component. The test needs imports for ImfIdComponent, ImfNamedIdComponent and ImfReference.